The parameter names of recordDownload in VolleyWebService, and of the matching caller in EventManager, don't describe what the values do. The request-queue tag is called "args". The flag sent as "is_mac" is called "isNewRegistration" in one place and "analyticsPlatform" in the other. Readers misread what each argument means. The names and Javadoc should match each value's role, with no change in behaviour.

Today recordDownload takes a first String called args, which is only ever passed as the tag to VolleyClient's addToRequestQueue. There is even an inline comment explaining that "args becomes the request's tag". The int parameter isNewRegistration is posted unchanged under the "is_mac" key, and the Javadoc already admits that by calling it the value sent as "is_mac". In EventManager the same value arrives as analyticsPlatform. Its comment says CAAnalytics sends 0 after a successful ID lookup and 1 after a failed one, so neither "new registration" nor "analytics platform" describes it.

I'll rename args to tag and isNewRegistration to isMac, and update the @param lines to match. Once the name says what args is, the inline comment about it becomes redundant, so I'll drop it. I'll rename the EventManager parameter to isMac as well, so the value keeps one name from caller to request. I could rename the post key instead, but the server expects "is_mac", so the key has to stay. Nothing else changes: the boxing and quoting of the int, dropping null package or device values, osID "41", and adding device info when isDownloadClick is true all stay as they are. Other callers of recordDownload may use positional arguments, which are unaffected, but their local names are probably worth a look. A test should check that the posted "is_mac" value and the queue tag are exactly what the caller passed.